Our download notifications are driven from Java code that dispatches each core download event on the UI thread and hands over the notifier and the activity explicitly. That code cannot reach the logic that turns an event into a start, progress or failure notification, or clears notifications once the queue is empty, because the logic is only a private member of the notifier. I want that logic callable from Java as a static function on the class, taking the notifier and activity as arguments. What users see must stay exactly as it is today.

Today `processNotification(pn, s, ptr, act)` is a private instance method of `DownloadNotifier`. It takes the notifier as `ptr` and the activity as `act`, yet it mixes the two sources. It calls `ptr.sendNotification` and sets `ptr.isDownloading`, but it reads `mCurProductTitle` and calls `isReadingTemplate` through the implicit `this`. For a `LibraryDownload` it returns early on start and progress events for reading-plan templates. Otherwise it posts a start notification, or a progress notification built from `getPendingText()` and `getStateText()`, or a failure notification. On `ProductDownloadFinished` and on `FileDownloadComplete` it calls `cancelAll()` and clears `isDownloading`, but only when `DownloadManager2.getInstance().getTotalQueued()` is 0.

The need is reachability. A Java dispatcher has to call this as a plain static method. A private instance member gives it no entry point. I follow the pattern used in the neighbouring view models: put the function in a `companion object`, mark it `@JvmStatic`, and keep the signature. The parameter list already carries the notifier and the activity, so a static form fits without new arguments. I considered making the instance method public instead. That would force Java callers to hold an instance and call through it, and it would leave the `this` versus `ptr` ambiguity in place. A static function has no `this`, so every read of instance state has to be spelled out.

That is the main edit inside the body. `mCurProductTitle` becomes `ptr.mCurProductTitle` in both title strings and in the `concatStrings` large text. `isReadingTemplate(ld)` becomes `ptr.isReadingTemplate(ld)`. Kotlin lets a companion reach the outer class's private members through an instance, so `isReadingTemplate`, `sendNotification`, `mCurProductTitle` and `isDownloading` can all stay private. The resource strings still come from `act`. The notification manager is still taken from `act.getApplication()`. The queue check is the same call.

Everything else stays as it is: the branches, their order, the early returns, and the two separate completion blocks. I am not folding the duplicated `ProductDownloadFinished` and `FileDownloadComplete` blocks together, so this stays a relocation and can be reviewed that way. One edge case matters. The old code read the title from `this` and posted through `ptr`, so it was only consistent when the two were the same object. After the move the title always comes from `ptr`. For existing callers that pass `this`, nothing changes.

I still need to check the callers. Inside the class, the UI-thread call site probably calls `processNotification(...)` unqualified. Kotlin resolves that to the companion member, but I'll confirm it compiles and still passes the right notifier and activity. I'll also look for a Java-side dispatcher that should call `DownloadNotifier.processNotification(...)` directly. The early `return` statements now exit the static function, which has the same effect as before.

A test should call the static function with a notifier and a stubbed `LibraryDownload` and check these cases:
- A reading-plan template on start or progress posts nothing and leaves `isDownloading` untouched.
- A normal start posts a notification whose title includes the notifier's own product title and sets `isDownloading` to true.
- A failure posts the failure text and sets `isDownloading` to false.
- `FileDownloadComplete` and `ProductDownloadFinished` call `cancelAll` and clear `isDownloading` only when the queued count is 0, and leave things alone when the count is above 0.